The push-notification service no longer builds against the rest of the app. It still reads the notification preference through the old `app.ads.util.PreferencesAccessor` and its `getInstance` accessor. The other screens already use `PreferencesAccessor.get` from the `app.settings` package. The service's logging and notification-colour calls also go through helpers whose names are unclear and which nothing else uses any more. The service should compile against the current settings class and use the same readable logging and colour lookup as the other screens. What users see must not change: no notification while notifications are turned off, and the same accent colour when one is shown.

Today `e` logs the sender and each data field ("title", "body", "lang", "link") through a static call, `n.a.a_2.d.a`, whose meaning is unclear. It then shows something only when the preference accessor says notifications are enabled. Inside that branch it compares the "lang" field with the system locale's language and builds a notification through one of several nearly identical blocks. Each block sets a pending intent, a sound URI and an accent colour read with `b.i.f.a_2.b(this, R.color.light_blue_800)`. The notification payload branch at the end only logs its title and body. `g` logs the new token and then fetches the `FirebaseMessaging` instance.

The immediate problem is the preferences import. The settings accessor now lives in `app.settings` and is reached through `get(context)`, as the splash and settings activities already do. The old package path and `getInstance` call will probably not resolve any more, so this class is now the odd one out. Those same activities also moved to Timber for logging and to `ContextCompat` for colours. Doing the same here makes the service consistent and drops the unclear helper calls.

I'll switch the import to `app.settings.PreferencesAccessor` and change the one guard to `PreferencesAccessor.get(this).isNotificationEnabled()`. The condition and everything it gates stay exactly as they are. Every log call becomes `Timber.d` with the same concatenated message. I'll keep the empty `new Object[0]` argument so each call site stays a one-token swap.

All four colour assignments become `ContextCompat.getColor(this, R.color.light_blue_800)`, with the same resource and the same field `n`. I could add a small shared helper for the four duplicated builder blocks, but that would change structure in a pass that is meant only to repoint references. I'll leave the duplication and the other builder field names alone for now.

There are a few edge cases. Timber's `d` takes a format string plus varargs. As far as I know it only applies formatting when arguments are actually passed, so a payload value containing a percent sign should log as-is with the empty array; that is worth confirming. Timber also prints nothing unless a tree is planted. I still need to check that the application class plants one, or these logs go silent. `ContextCompat.getColor` should return the same resolved colour int that the builder expects, so the accent colour should look identical. The locale comparison, the channel id "sound_reader_channel", the `IMPORTANCE_HIGH` channel and `notify(0, ...)` are all left untouched.

Elsewhere, I need to confirm that the build declares the AndroidX core and Timber dependencies. I also need to check that no remaining file still imports `app.ads.util.PreferencesAccessor`, since only a few callers have been converted so far. A test should fix the behaviour that matters. With notifications disabled, a data message produces no notification. With notifications enabled and a matching "lang", one notification is posted on the expected channel using the `light_blue_800` colour. A notification-only message posts nothing. Log output does not need asserting beyond "does not throw".